The password-recovery login screen no longer builds. Helpers it relies on were moved or renamed during a wider cleanup. These include JSON encoding, word trimming, the main activity, e-mail validation, analytics, the alert dialog and the HTTP request class. The shared login base class also changed how it exposes the e-mail field. The screen must compile again and behave exactly as it does today: e-mail and captcha validation, the same error texts, the same recovery request, and the same success and failure dialogs. Users must not notice any change.

Today the recovery fragment pulls its helpers from older packages: `appJson`, `mainActivity` and `trimWordEdges` from `core`, `showAlertDialog` from `dialogs`, `isValidEmail`, `trackEvent` and `trackScreen` from `helpers`, and `ApiRequest` from `requests`. It reaches the e-mail field through `getEmailEditText()` and `setEmailEditText(...)`. Every alert it shows passes a named `callback = {}` argument. Those packages and names have been consolidated elsewhere, so the file no longer resolves. Other screens are going through the same move; the search fragment, for example, now imports `showAlertDialog` from the `AbstractDecoder` companion and calls it with `title`, `extra` and `onOk`.

The smallest faithful fix is to point the imports at the new homes:
- `AppUtils.json` and `AppUtils.trimWordEdges`
- `AppActions.mainActivity`
- `AbstractDecoder.Companion.showAlertDialog`
- `PlayerHolder.isValidEmail`, `logEvent` and `logScreen`
- `app.api.ApiClient`

Where the new name differs, I can alias it on import: `json as appJson`, `logEvent as trackEvent`, `logScreen as trackScreen`. That keeps every call site in the body readable and unchanged. The alternative is renaming each call, which spreads churn through the file for no behavioural gain and makes the review harder to read.

The dialog calls pass title, message and tag positionally, so only the trailing lambda's name has to change, from `callback` to `onOk`. I assume the new signature keeps title, message and the extra tag in that order, as the search fragment's named call suggests, but I should confirm it.

For `trackEvent`, `PlayerHolder.logEvent` takes `screen`, `element`, `label`, `action` and `type`. Whatever calls this file makes still need a look to check that the positional arguments land in the intended slots.

The e-mail field is now reached as the `emailEditText` property, probably because the base login fragment turned its getter and setter into a Kotlin property. Explicit accessor calls would not resolve against a Kotlin-declared property, so every use switches:
- assigning the result of `createEditText`
- the focus start and end callbacks
- the done callback
- the three `ConstraintSet.connect` calls anchoring the field, the captcha input and the enter button
- `onEditboxDone`
- validation and `showError`

The nullability handling stays as it is: `?.` for reads and `!!` where an id is required in the layout code.

The request switches from `ApiRequest(7)` to `ApiClient(7)` with the same numeric argument, path, body encoding and `RecoveryResponseHandler` wiring. I need to check that `ApiClient.post` accepts the same three arguments. Nothing else in the flow changes. The captcha is still optional: a null captcha text means no field exists, and only an existing but empty field is an error. The captcha pair is added to the JSON body only when present. On the captcha path, the autorefresh and clearing logic still runs before the alert.

`mainActivity` is imported but its use is outside what I am editing, so I only keep the import correct. Other files in the same sweep move `ConstraintHelper` and `StringFormatter` and drop stray imports; those stay separate.

Verification starts with compiling. Beyond that, tests should pin down:
- an empty e-mail shows "please_enter_email" and an invalid one "wrong_email"
- a shown but empty captcha blocks submission
- a valid submission posts to "/users/auth/recovery/request" with `email`, plus `captcha` only when the field exists
- success shows the "login_remember_password_email_send" dialog and failure the "login_remember_password_check_email" dialog
- the need-captcha response builds the captcha field and re-anchors the enter button below it